The discount computation in the home page's product-loading code stores its intermediate value in a local called `Price`. That value is not a price. It is the new price expressed as a percentage of the old price, and the discount is 100 minus it, rounded. Someone reading the code can easily think it is a currency amount and misuse it or "fix" the arithmetic. The same misleading name appears in the manufacturer list and search screens. I want the intermediate named for what it holds, consistently in all these places, and I want the displayed discounts to come out exactly as they do now.

In several blocks of HomePage, when the old price string isn't "ull" (a JSON null that lost its first character), the code computes `Math.round(Double.parseDouble(price1) * 100) / Double.parseDouble(oprice)`. That yields the current price as a percentage of the old one. It then sets the discount to 100 minus that value, rounded and formatted through `String.format("%d", ...)` and `Integer.parseInt`. The local holding the ratio is called `Price`, which is wrong on two counts: it isn't a price, and the capitalised name reads like a type. So the only real issue is readability. The arithmetic is right for what it's meant to do, and the name hides that.

I'll rename the local to `percentOfOldPrice` in each of the four HomePage blocks, at both its declaration and its use inside `Math.round`. I'll do the same in ManufacturerList and the two SearchActivity blocks. In SearchActivity I'll also update the `Log.e` call that prints it, but I'll leave the "Discount Price = " log text alone so log output stays the same.

I could restructure instead, for example pull the repeated expression into a helper or simplify the round-format-parse chain. But this is duplicated across files, and any restructuring would risk changing rounding behaviour. A pure rename keeps behaviour identical and is easy to review, so I'm deliberately not touching the formula or the odd "ull" sentinel check. Both stay exactly as they are.

Edge cases stay exactly as before because the expressions don't change. A zero old price still gives infinity or NaN before rounding. A malformed number still throws from `parseDouble`. The "null" discount branch is untouched. A test, if added, should pin the discount result for a few price and old-price pairs, including a case where rounding matters. It should also check that the "ull" case still yields "null", so it's clear the rename changed no output. I should also search for any remaining `Price` locals in other discount computations so the naming ends up consistent.